The match event list adapter points its plain-text row view at the `content` id through `org.cybergarage.R`, an unrelated library's resource class, not the app's own `R`. The wanted outcome is that it uses the app's own resources, so that the text row shows correctly.

Today, for a text-only event, `MatchEventAdapter` hides the flag, the dash line and both team content views. It then shows and fills `org.cybergarage.R.id.content`. In the other branch it hides that same foreign id. Every other view in the row goes through the app's `R`. The id for `content` probably resolves to the same merged value either way. Still, borrowing it from another package's `R` is fragile and misleading, and it breaks if that library's resources change or go away. I am switching the three references to `R.id.content`. I keep the visibility logic exactly as it is, including hiding the dash line on the last row, which compares `getLayoutPosition()` against `getItemCount() - 1`.

I still need to check that the row layout really declares `content` so that `R.id.content` resolves. `EventInfo` is moving to Kotlin properties, so the Java call to `item.getData()` should keep working through the generated getter. A test should bind both row kinds and check that the text view shows the data for plain rows and is gone for team events.